The toolbar and several other panels lay out their parts with LayoutHelper.locator, but pass the GridBag fill as a bare number (0, 1, 2 or 3). Readers cannot tell what a cell does without looking up the AWT values. The toolbar's comment even talks about "non-zero values before and after the anchor" instead of saying what they mean. I would like each of these calls to say plainly which fill it uses, and the comments to describe the layout in the same terms. This should be a readability cleanup only: every component must lay out exactly as it does today.

In the toolbar, every button, toggle, separator label and combo box is placed with locator, passing 0 in the slot just before the anchor argument, which is the fill. The empty spacer label before btnShowdoc passes 2 together with a weightx of 0.6. That is what lets the spacer, and not a button, take the spare width. The comment above it explains this with raw numbers, so it has to be read against the GridBagConstraints source to make sense.

The cause is only the use of bare literals. The fill parameter is an int, and callers pass AWT's values directly. Some callers elsewhere, like WizardControlPane and StackMenuItem, already mix in GridBagConstraints.HORIZONTAL next to bare zeros and ones. WizardControlPane needs a comment that says "Fill 0 means NONE". The mixed style is a sign that the named constants are the intended form.

I could change locator to take an enum, or add overloads, so that bare ints can no longer be passed. That would touch the helper's signature and every caller for little gain. Writing GridBagConstraints.NONE, BOTH, HORIZONTAL and VERTICAL at the call sites needs no API change and is plainly behaviour-preserving. Those constants are fixed by AWT as 0, 1, 2 and 3, so each literal maps to exactly one name. The main risk is mapping 1 or 3 wrongly. In StackMenu and StackMenuItem, 1 becomes BOTH, not HORIZONTAL. In JDatePicker, 3 on btnPick becomes VERTICAL. I will keep every other argument unchanged: gridx, gridy, anchor, weights and insets.

The same pattern shows up in other places, and they should change together so the codebase is consistent. These are JDatePicker, JPopupIconButton (the icon buttons and the CTSeparator row), WizardControlPane, WizardLogoPane, StackMenu and StackMenuItem. The comments need updating to match. In the toolbar, the spacer comment should say that it is the only cell with a HORIZONTAL fill and a 0.6 weight, where the others use NONE and 0. In WizardControlPane, the "Fill 0 means NONE" note becomes redundant and can go. I should also grep for any remaining locator calls that pass a bare number as the fill, since some probably still exist in files I have not touched.

Nothing should change at runtime, so a test should pin that down. For the toolbar, I would build the panel and read each child's constraints through GridBagLayout.getConstraints. Then I would assert that the buttons, separators and combo boxes have fill NONE with weightx 0, and that the spacer has fill HORIZONTAL with weightx 0.6. A similar check on StackMenuItem (BOTH on the content) and JDatePicker (VERTICAL on the pick button) would catch a wrong constant in the cases most likely to be mistyped.